In the orientation listener of DSTakePictureActivity, onOrientationChanged keeps the previous orientation in a local named just `y`, which reads like a coordinate and hides what it is for. The orientation-change check should read clearly without changing behaviour.

onOrientationChanged starts by copying mOrientation into a local called `y`. It then updates mOrientation from the sensor value, starting with a special case for 0 that sets ORIENTATION_CANNOT_DETERMINE. At the end it compares `y` against the new value and builds a "Orientation changed from … to …" string. The name `y` suggests an axis value, not the orientation as it was before the update. A reader has to trace back to its assignment to see that it is a snapshot. I am renaming it to previousOrientation so that the final comparison and the message say what they mean. Nothing else in the method depends on the name.

This is a rename only. Behaviour stays the same: the comparison, the message text and the fact that the string is built but never used all stay as they are. Whether that unused string should be logged or dropped is a separate question that still needs a look. The same tidy-up of unclear names is going into DSCropView at the same time (minDst, newBitmap). No new test is needed beyond confirming the code still compiles and orientation handling behaves as before.